When the screenshot run starts the app with a folder of media, the files are copied into external storage, but Robolectric's media retriever knows nothing about them. Tracks and videos from that folder therefore show no length, size or frames. Copied media should be described to the retriever just as ffmpeg-made test media is, so screens and tests behave realistically.

Right now the Start test walks the media folder itself. It creates each directory under external storage and copies each file with REPLACE_EXISTING, and then it starts the service. Host.media, by contrast, probes each file it makes with ffmpeg and registers the duration, video width and height, and frames with ShadowMediaMetadataRetriever. Copied files skip that step, so the retriever has nothing for them. The fix is to move the copy loop into Host and to split the probing part of Host.media into a separate retrieve step. Both paths can then register files, and media can call retrieve before returning the file. Files.copy returns the target path, so I can pass it straight to retrieve. Directories are only created, never probed.

Start's copy loop then shrinks to a single call. A test should copy a folder holding a short ffmpeg-made tone, open the cut screen for it, and check that the end seek bar sits near the track's length in milliseconds. That shows the retriever learned the copied file.